Several library lambdas are looked up by an owner class and a synthetic method name, and some of those names no longer match the served Compose libraries. One case is the safe-drawing window-insets padding lambda, which is still named safeDrawingPadding$lambda$1. Update the names so each lookup resolves to the intended lambda body again instead of failing at runtime.

In ActionFunction1, case 1 casts the input to WindowInsetsHolder and calls libraryLambda on WindowInsetsPadding_androidKt with the name safeDrawingPadding$lambda$1. The served library now compiles that body under a different synthetic name, safeDrawingLambda$lambda$0. The name is a plain string, so nothing catches the mismatch at build time, and the lookup probably fails only when case 1 runs. The fix is to swap the string for the current name. The owner class, the WindowInsetsHolder cast and the other cases stay as they are, because they still match.

The same stale string appears in MappingFunctionA, ValueMapper, t0_2 and s0_2, so all of them have to move together. Related renames also need updating: the CoreTextField lambda indices, textFieldMinSize to legacyTextFieldMinSize, ComposerImplKt to GapComposerKt, and MouseWheelScrollingLogic to NonTouchScrollingLogicKt. The rememberTransformableState lookup changes further, gaining an Offset first argument. A test should call case 1 with a WindowInsetsHolder and check that the lookup resolves without a missing-method error.